Each Robolectric UI test class resets the leftover static state between tests by hand: the navigator's fast-click guard and the app's EventBus handler. The copies have drifted, using different reset values and different before/after timing. Tests should share a single, consistent way to start each test as a fresh process.

Right now SearchRankTest resets ActivityNavigator.lastClickTime to 0 by reflection before and after each test, and it unregisters UiEventHandler.INSTANCE from EventBus's default bus after each test. The other test classes do the same job in their own ways. SortTest sets the guard to Long.MIN_VALUE / 2 and only unregisters when isRegistered is true. ReaderTest, PayTest and others go through EventBusUtils. CardsLevelTest and MineTest use ReflectionHelpers. This static state outlives a test's application, so each copy can get it slightly wrong. For example, an unconditional unregister on a handler that is not registered may log or fail, depending on EventBus. I also need to check whether a guard value of 0 really clears the fast-click window under Robolectric's clock.

I'm putting the reset into one static Start.newProcess() and calling it from every test class. Start already hosts the test application, so it is a natural place. SearchRankTest keeps its @Before/@After hook and drops the separate endProcess, the reflection and the EventBus imports. The shared reset has to be safe to call twice, and safe when nothing is registered. A test should show that two navigations in a row, spread across tests, are not swallowed by the guard.